In the live player's look-back panel, every time the week row rebinds, for example while moving along the days, another global layout listener is added to the view tree. The older ones are never taken off. Listeners pile up, each one runs on every layout pass, and the tree does more and more work. Each row should register only once however often it is rebound. The redraw focus behaviour must stay as it is.

Right now the bind method of WeekBottomAdapter ends by calling addOnGlobalLayoutListener on holder.week_box's tree observer with a fresh anonymous listener. The existing comment admits this: a new observer is added on each bind. Rebinding a recycled holder leaves its old listeners in place. They keep firing on every global layout, so the count grows with scrolling and rebinding. The listener already reads holder.getAdapterPosition() when it fires, not the position it was bound with, and it checks isRedraw, currentPosition and mData.size() at that moment. One listener per holder is therefore enough. I will store it in a field on the ViewHolder and return early if the field is already set. I prefer this to removing and re-adding the listener on each bind, which would still churn, or tying the removal to recycling. Because the early return sits after the click and focus setup, those still run on every bind. ProgramBottomAdapter has the same pattern and gets the same fix.

A test should catch the leak directly. It can read the decor view's global layout listener count, move along the days in the look-back panel, and assert that the count does not grow. Redraw focus should still land on currentPosition. The guard against a currentPosition past the end of the data stays in place.